The navigation graph that registers the device-management destinations still uses unclear, opaque navigation types and a helper called with positional magic values (a null argument and a trailing 6). Those calls are hard to read and do not match the AndroidX Navigation Compose API that the rest of the navigation code is moving to. Both routes should be registered through the standard Navigation Compose API, with their route names and content unchanged.

Right now the graph's invoke imports NavGraphBuilder and NavHostController from a bare `navigation` package. It registers "DeviceManagementTabScreen" and "ProvisioningScreen" through `androidx.navigation.compose.m_2.a`, passing null and a trailing 6, and the meaning of those two values is unclear. Other nav graphs, such as the customer-list and invoice builders, are being moved to `androidx.navigation.NavGraphBuilder`, `NavHostController` and `NavGraphBuilderKt.composable`. This one should follow the same pattern so the navigation types line up across the app.

I'll switch the imports to the androidx packages and call `NavGraphBuilderKt.composable` with the route string, empty argument and deep-link lists, and the existing composable lambdas. That is the same explicit form the sibling builders use, so I'm not keeping the positional helper call. The route strings must stay byte-identical because, per the comment, other code matches them. The controller type handed to DeviceManagementRouteContent and ProvisioningScreenContent probably also needs to become the androidx NavHostController, so those classes still need checking. A test should check that both routes register and that navigation between them still resolves.